A translation request cancelled before its first service has started is not really cancelled: the fallback chain still goes on to the next services and the callback still fires. Cancelling should always stop the remaining services and suppress the callback, whenever it happens.

Today cancel() records the stop by setting stage to 16. run() checks stage != 16 before each fallback service and before calling callback.onTranslated. But stage also tracks which service is being tried (1..4), and each service probably sets it when it begins. So a cancel that lands before the first service writes its stage gets overwritten, and the chain runs on as if nothing happened. Reserving another stage value or checking stage more often would not help, because the overwrite is the problem. I will keep cancellation in its own volatile boolean that only cancel() writes, and check that flag wherever stage != 16 is checked now. Cancel still does not interrupt an HTTP call that is already running.

While I am in this code, I will also close the responses after parsing in the Google path and in the token and cookie fetches in TranslateUtil. The test has the local server return 500 so that every service fails, calls cancel() before start(), and joins. It then asserts that the callback never ran and that at most one request reached the server, since the first service still runs.